On the VPN list screen, a server reply other than HTTP 200 shows a toast but leaves the spinner, shimmer and pull-to-refresh indicator running forever. Pulling to refresh while not logged in also sends a request with no user id. Any reply should stop the loading indicators. A refresh with no user should show the "please log in first" message instead.

In VPNActivity's onResponse, the code that clears `loading`, stops `swipeRefresh`, hides `progressBar` and hides `shimmerContainer` sits inside the `response.code() == 200` branch. A 500 or any other status therefore only toasts, and the screen keeps looking busy. I can move those four statements above the status check so every reply runs them, and keep the list filling and empty-state logic under the 200 branch. I'm not routing non-200 into onFailure the way the favorites screen now does. This screen only ever uses page 1, so there is no page to roll back, and the toast path stays as it is.

The swipe-refresh listener calls `loadVpnList(userId, page)` even when `userId` is null. I'll guard that call. With no user, I set `emptyText` to `please_login_first_to_see_favorite_list` and stop the refresh indicator, which mirrors the same fix in FavoriteFragment. A test should remove the connections data so the server errors, build the activity, and wait until the shimmer container is GONE.